Our suspend lambdas implement project-local invoker interfaces such as TriFunction and BinaryInvoker and use a homegrown failure-rethrow helper, instead of the standard Kotlin function and Result APIs. That makes them awkward to pass where standard function types are expected. They should conform to the standard Kotlin contracts, with unchanged behaviour.

AiHairSuspendLambda extends ContinuationLambda and implements TriFunction, a local three-argument interface. Its invokeSuspend has no suspension points: it calls ComposeHelpers2.throwIfFailure on the resume value, then pairs the stored index and owner bitmap into an IndexedBitmap. Kotlin callers that expect a three-argument function type can't take TriFunction directly. Related classes have the same issue with BinaryInvoker, and some also use a local Unit. The plan is to implement Function3<Object, Object, Object, Object>, not to wrap or adapt the old interface, and to use kotlin.ResultKt.throwOnFailure in place of the helper. A bridging adapter would keep both contracts alive, which is the mess I want to remove.

Semantics must stay the same. The failure check still runs before the IndexedBitmap is built, and no suspension is added. The sibling lambdas need the same switch: BinaryInvoker becomes Function2, the local Unit becomes kotlin.Unit, and ZoomSuspendLambda's deferred-coroutine helper becomes BuildersKt.launch. A test should check two things. A failure-wrapped resume value must throw. A normal value must return an IndexedBitmap with the same index and bitmap.